LegalModuleFactory and its sibling module factories extend and implement types with unclear names and expose their one operation as d(). That makes them hard to read and unusable with the standard lazy helper that adapters now rely on. They should be ordinary zero-argument functions.

Right now LegalModuleFactory extends wk.g_2, implements vk.a_2, and builds a new LegalListAdapter.LegalModule in d(). The class holds no state, so one INSTANCE is shared across adapters. Neither base type tells a reader anything. Adapters such as BannerAdapter are moving to kotlin.LazyKt.lazy and a kotlin.Lazy field, and that helper only accepts a Function0. Keeping a parallel hand-rolled interface would need adapters between the two. Instead I'll have the factory extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke().

The covariant return type LegalModule on invoke() still overrides the raw Function0's Object-returning method. I also need to check that the existing super call in the constructor matches Lambda's arity constructor. The Menu and Account factories in the same package, the guest factory, and the billing factories other than the quick-links ModuleFactory, which keeps d(), change the same way. Any caller that still calls d() needs to be found and updated. A test should assert that invoke() returns a new LegalModule on each call, and that lazy(INSTANCE) yields one shared module.